The flashcard screens set view visibility with raw numbers like 8 and 0, and the code relies on comments to say what they mean. This is hard to read and easy to get wrong. The code should use the named visibility constants so each call explains itself.

In FlashcardFragment, the reset path hides answerText, knowButton and notKnowButton with setVisibility(8) and shows showAnswerButton with View.VISIBLE. A comment is there partly to explain that 8 means View.GONE. Using the literal and the named constant side by side is inconsistent. The two click listeners, QuizNavListener and QuizPagerListener, do the reverse: they pass 0 and 8 for the answer, the two buttons and show-answer. Because the values are identical, behaviour does not change.

I'll replace each 8 with View.GONE and each 0 with View.VISIBLE. I'll cut the comments down to what the code does and drop the part that decodes the numbers. I'm leaving the nested null checks and the order views are changed in alone, since the failure message names the first missing view and earlier views stay changed. Other places probably use literals too and still need a look. A test should confirm that after a reset only show-answer is visible, and that after a click the answer and both buttons are visible and show-answer is gone.